The token interceptor builds its requests through cryptic builder calls such as t5.p_2.b(...), both for the refresh-token request and for rebuilding the original request. Nobody can tell what kind of request these produce. The request construction should read clearly as a POST form request, consistent with the rest of the HTTP layer.

Right now TokenInterceptor calls t5.p_2.b in two places. One builds the "/refreshToken/..." call, which only runs when paramTime.toLong() > lastRefreshTime. The other rebuilds the request from request.url and the original params when the refresh hasn't failed. The name says nothing about method or body type. Other parts of the HTTP layer are moving to the readable rxhttp.wrapper.param.Param factories: CommonParamAssembly now takes a Param, DataSyncTask uses Param.get, and the version check uses Param.get. So I'll replace both calls here with Param.postForm and import Param.

The point is readability, not behaviour. Behaviour holds only if Param.postForm builds the same form POST that t5.p_2.b did, and I still need to confirm that equivalence. I'm leaving the d(), h(), o() and u5.c.b parser calls alone. A test should check that the refresh call and the replayed request both go out as form-encoded POSTs carrying the original params.